The list adapters in CurrentFragChange bind row views through a ViewHolder whose fields are named `rank` and `country`. These names look left over from a generic list sample. In these adapters the first TextView (text1) shows the gate text for a row and the second (text_symbol) shows a single planet letter. Anyone reading or changing the binding code has to work out what each field really holds. The fields, and the local variable holding the looked-up letter, should be renamed after what they hold. The same renaming should be made in the sibling fragments that share this adapter pattern. Behaviour stays the same.

Both inner adapters in this class, the one inflating custom_concious_list_item and the one inflating relatin_first_second_uncon, declare a ViewHolder with `rank`, `country`, `population` and a flag ImageView. In getView, `rank` is bound to R.id.text1 and gets the row string from gateRows after removeLastChar or removeFirstChar. `country` is bound to R.id.text_symbol and gets the letter at `position` from a locally built newarr list. That letter is even stored in a local called `rank` before being set on `country`, which makes the confusion worse. The code works; the names are what mislead.

I'll rename `rank` to `gateText` and `country` to `symbolText` in both ViewHolders, at each findViewById, and at each setText call. The local letter variable becomes `symbol`. I'm leaving `population` and `flag` alone in this class; in these two adapters they are only declared and never bound. I'm also not reshaping the adapters themselves, such as hoisting newarr out of getView, because that would mix a behavioural refactor into a naming change. The existing comments about the 14-entry letter list and the IndexOutOfBoundsException on a 15th row stay as they are, since the lookup by position is unchanged.

The same ViewHolder shape appears in CurrentSaveMixFrag and SaveFragChange. Those classes need the same renames so the pattern reads consistently. That covers their setTextSize calls under AppConstant.changeSize, and in CurrentSaveMixFrag the click listener that reads `holder.rank.getText()`, which becomes `holder.gateText`. Each ViewHolder is a private inner class, so nothing outside its adapter should refer to these fields. I'd still search the project for `.rank` and `.country` on holders to be sure none are missed, since any leftover reference would simply fail to compile.

No runtime behaviour should change, so compilation is the main check. A useful test would still bind a row in each adapter and confirm that text1 shows the trimmed gateRows entry and text_symbol shows the letter for that position. That would catch a mistaken swap of the two fields during the rename.